Our result callbacks report errors through `onError`, while the response parser already uses `onFailure`. Handlers therefore forward `onFailure` into `onError`, and the listener/search callback names have drifted too. I want one consistent naming scheme across the callback interfaces so they are easier to follow, with no change in behaviour.

In the lecturer course callback, `onResult` appends each page to `loader.courses` when `loader.listener.isLoadingMore()` is true. Otherwise it replaces the list, or clears it on null. `onError` passes message and sobotState straight to `onBusinessFailed`. The response handlers receive `onFailure` from the parser and call `callback.onError`, which only renames the event. The parse-failure path in the lecturer list handler does the same with `onError(null, null)`. I'm renaming the callback method to `onFailure`, the listener check to `isLoading`, and the search callback's `onPageState` to `onProgress`.

A rename at the interface breaks every implementer and caller at compile time, so nothing silently stays on the old name. I'll sweep every callback class, including the lecturer handlers and the comment that names the parse-failure call. The listener rename needs a look: `isLoading` must still be true only while loading more. If it is also true on a first load, the first page would append instead of replacing. Tests should pin that a first load replaces the list and a paged load appends. They should also pin that a handler failure still reaches `onBusinessFailed` with message and sobotState unchanged.